The payment model that the screens share uses confusing, inconsistent field names. "status" sometimes means the payment's business status text and sometimes the review colour. The colour enum goes by different names in different places. The amount and error-flag names also differ from what other screens expect. The RTR quote presenter, the authorise presenter and the payment list view holder should all use one payment model, with names that clearly separate the assessment outcome from the payment's own status. Behaviour must stay exactly the same, so that refreshed and assessed payments still show the right colour, status, amount and issues.

Today the refresh loop in RtrQuotePresenter only touches payments whose colour is GREEN. When a routed AuthorisationSummary exists, it copies status, currency, value date, payment type, total amount and issues from it. The first issue with ERROR severity turns the payment RED and sets hasError. When no summary comes back, the payment gets the UNKNOWN status code, lower-cased and then capitalised, is turned RED, and is given one synthetic ERROR issue with the unknown-summary message. The assessment path copies issues, currency and totalAmount, and applies the same ERROR check. The logic is fine. The problem is the names it relies on: statusColour/StatusColour, status, totalAmount and hasError. Those no longer match the single PaymentDetails model the screens are moving to. That model calls the colour assessmentStatus (enum AssessmentStatus with GREEN, AMBER and RED), the business text paymentStatus, the amount amount, and the flag hasErrors.

I could keep the old fields as aliases next to the new ones, but that is worse. Two fields for one fact drift apart as soon as one writer forgets the other. The Parcelable constructor and writeToParcel would also have to carry both or pick one quietly. A straight rename at each use is clearer, and the compiler finds every place I miss. I am renaming only the PaymentDetails side. AuthorisationSummary and the assessment data still expose totalAmount and status, so the right-hand sides stay as they are.

The edge cases should not change. A null assessmentStatus compared with == GREEN is simply false, so such a payment is skipped here as before. The view holder, though, switches on assessmentStatus, and a null there throws, so every payment that reaches it needs a value set, probably by the mappers. The unknown-status string and the break on the first ERROR stay the same. AuthorisePaymentsPresenter has the same loop and needs the same renames. So does PaymentDetailsViewHolder, which used a Status enum on a status field. The mappers and anything else that reads the old fields probably need a look as well.

Tests should pin down four things. A GREEN payment whose summary has an ERROR issue ends up RED with hasErrors true, and its amount equals the summary's totalAmount. A GREEN payment with no summary gets the capitalised unknown status, turns RED and carries exactly one ERROR issue. Non-GREEN payments are left alone. A Parcel round trip of PaymentDetails keeps assessmentStatus, paymentStatus, amount and hasErrors.